The main menu's screen classes have names that don't say what they are. `MainMenuScreen2` is really the play menu, `MenuScreen` is the help menu, and `DifficultyMenu` shows best scores. This misleads anyone reading or testing the menu flow. The classes should carry names that match what they do, and the behavior should stay the same.

Today `MainMenuScreen` maps choice 0 to `MainMenuScreen2` on slot 12, choice 2 to `MenuScreen`, and choice 3 to `DifficultyMenu`. None of those names matches the screen.
- `MainMenuScreen2` is the play menu: one entry opens the setup for a new game, the other opens save slots. Its own doc comment wrongly says it starts a game against an AI bowler.
- `MenuScreen` is the help menu with the two help texts.
- `DifficultyMenu` lists the best score of each of the three score sets.

The tests already treat choice 3 as the scores screen, so the names and the play menu's doc comment are the only things that are wrong.

I'm renaming rather than adding wrappers or comments, so there is one name per screen. Push indices and constructor arguments stay exactly as they are. Every reference has to move together:
- the `PlayerSetupScreen` back-key path that pushes the play menu,
- `MenusTest`, `SetupTest` and `SaveTest`,
- the related renames in the same sweep: `MenuScreen2` to `PauseMenu`, `GameScreen2` to `ScreenManager`, and `BaseGameScreen` to `TournamentScreen` in `GameData`.

The existing menu tests should still pass with the new class names. That shows choices 0, 2 and 3 reach the same screens as before.